The helper in LayoutOptionsController that turns Windows path separators into forward slashes is called changeBackspace, and its comment speaks of "backspace directory structure". Backspace is not what it handles. It replaces backslashes. The misleading name confuses anyone reading the file-browse code for player images and view backgrounds, so it should be renamed to say what it actually does.

The public method changeBackspace calls original.replace('\\', '/'), so it converts backslashes to forward slashes in paths that are used with the "file:" URI prefix. Its name and comment say "backspace", which is a different character entirely, so a reader may think it strips control characters. There are three call sites in this class: the player browse handler, the bonus view background chooser and the turn view background chooser. I'll rename the method to changeBackslash, update the comment to describe separator conversion, and update all three call sites. The behaviour stays identical.

Because the method is public, other classes may call it. Nothing else in the project is changing, so I still need to search the project to confirm there are no outside callers. I'm choosing a plain rename over keeping a deprecated alias, since an alias would keep the confusing name alive. A test should check that a Windows-style path comes back with only forward slashes and that a path without backslashes is returned unchanged.